The level progress view misbehaves in a few setups. When the level text attribute is not set in XML, the view draws the literal word "null" instead of nothing. It can also crash when measured at zero width or height, for example while hidden or in a collapsed layout. It should show an empty label and survive zero-size measure passes.

In the constructor, `levelText` is built by concatenating `array.getText(5)` with an empty string. When the attribute is absent, `getText` returns null and the concatenation turns it into the four-character string "null", which then gets drawn. I'll check for null explicitly and fall back to an empty string, calling `toString()` only when there is a value. The constructor also never recycles the `TypedArray` after reading the drawables and `progressColor`. I'll recycle it once the last read is done, so no attribute is read after that point.

The measure code rebuilds `bitmap` on every pass from `measuredWidth` and `measuredHeight`. `Bitmap.createBitmap` probably throws when either size is zero, and a zero measure is normal for a view that is gone or squeezed. Skipping the allocation would leave a stale or null bitmap for the draw code to handle, so I'll clamp both sizes to at least one pixel instead. Tests should cover inflating without the level text attribute (empty label, not "null") and measuring with exact zero specs (no exception).